Fragments built on the shared base fragment have no common way to receive page events such as cart refreshes or spec changes. New screens like the shopping cart need to react to these events. Each page should opt in only for the events it cares about.

BaseFragment currently handles the presenter lifecycle. It detaches the view in onDestroy, but it offers no hook for page-level events. The new fragments, such as ShoppingCartFragment, import BaseEvent, RefreshShoppingCartEvent, ModifySpecEvent and greenrobot's Subscribe/ThreadMode, so they probably want to handle events through a shared entry point. That matches SearchGoodsActivity, which also imports BaseEvent and Subscribe, likely because BaseActivity already has a similar hook; that still needs a check.

I'll add an empty public onEvent(BaseEvent) to BaseFragment. Subclasses that care override it and add @Subscribe. The base method carries no annotation, so pages that don't override it don't become subscribers. Registration and unregistration with EventBus still need a look. If the base registers every fragment, EventBus throws for classes with no @Subscribe method, so registering should probably happen only in subclasses or be guarded. A test should confirm that an overriding fragment receives a posted event and that a plain fragment is unaffected.